In the activity class, two places build an AlertDialog with its fully qualified builder name split across three lines, with a line break at each dot. This reads oddly and stands out from the rest of the builder chains. Write the qualified name on one line so the dialog code is easier to read. Behaviour must not change.

Two spots construct dialogs through android.app.AlertDialog.Builder(this). One is the confirmation helper that takes a message plus click and cancel listeners. The other is the track-info dialog assigned to alertDialog. In both, the qualified type name is spread over three lines, broken at "android.app", ".AlertDialog" and ".Builder(this)". Java accepts this, but it makes the qualified type look like a chain of method calls and hides where the builder chain really starts. I will join each name into a single expression ending in Builder(this), and keep the following setMessage, setCancelable, setView and setPositiveButton calls on their own indented lines.

I could add an import for AlertDialog and use the short name. That risks a clash with another AlertDialog class if the file imports or uses one, which I would need to check, so I am keeping the fully qualified name. This is formatting only. The builder calls, the listeners and the dialog behaviour stay the same, so no test is needed beyond checking that the file still compiles.